The preference helpers are called through names with a stray "2" suffix, such as getString2, putString2, getInt2 and getLong2, and ImManager has addToBlackList2. Callers across the app should use plain names (getString, putString, and so on) so the storage API reads clearly and consistently, with no change in behaviour.

In GameModeActivity, loadGameModeSetting reads "game_mode_setting" through AppPrefs.getString2. When the value is empty, it builds a default GameModeSettingInfo, serialises it with Gson, writes it back with putString2 and applies it. The save path also writes with putString2. The "2" suffix tells a reader nothing, and the same pattern appears wherever prefs are touched, for example access_token, login_type, cur_city and last_sign_show_date. I want one consistent naming across the codebase, so I am renaming at every call site and not adding aliases next to the old names. Aliases would leave two ways to do the same thing. The local str1 becomes settingJson while I am in this method.

Keys and default values stay exactly as they are, so data already stored still reads back. The AppPrefs definitions and every other caller still need a look. That includes the ImManager rename to addToBlackList, since the build breaks if any caller is missed. A test should write the settings JSON and read it back under "game_mode_setting", and check that the empty case stores and applies the default.